The job list screen for company users stops the app from building. In the popups for issuing a job, refreshing a job and planning a job, each cancel/confirm button lookup is now a compile error, because the compiler cannot tell what view type is wanted. Other screens in the same module fail to build for similar reasons. The module should compile again, and every popup button should behave exactly as it does today: cancel closes the popup, and confirm runs its current action.

Inside the job list layout, three popups (popupIssueJob, popupRefresh, popupJobPlan) each look up tv_popupwheelview_cancel and tv_popupwheelview_confirm by calling findViewById with no type argument, then attach a click listener. With the generic findViewById signature in newer Android SDKs, Kotlin has nothing to infer the type parameter from when the result is used only as a receiver. That causes a build error. The other screens being fixed alongside fail in similar ways, so this file has to compile too before the module builds.

The smallest fix is to give each call an explicit type argument of View. The code only calls setOnClickListener, which View already provides. Choosing TextView, which the "tv_" prefix suggests, would add a cast that can fail at runtime if the layout element is ever a different type, and it would gain nothing. I could also assign each lookup to a typed local first, but that adds lines for no benefit, and the explicit generic form matches how CpEnvironmentActivity already calls findViewById<View>. I change all six calls, because leaving any one untyped would still break the build.

Nothing about behaviour should change. Each listener body stays the same: the popups still dismiss on cancel, the job plan and issue confirms still dismiss and start their doAsync work, and the refresh confirm still calls runRefresh(jobId) only when result > 0, showing a toast otherwise. The key check is that the module builds. Beyond that, a quick manual or UI test should open each popup and confirm that cancel closes it and confirm runs its usual action.